The home-page test in HomePageContentTest for the error-then-retry path does not model a device that is online. The impressions the home page sends are held back by a network constraint, so under Robolectric they may never go out, and the test cannot show that each impression is sent exactly once. The test's device should look like a real connected phone: its main process named after the package, and a validated network.

Today errorThenRetryShowsConfiguredContentAndSendsEachImpressionOnce sets only one thing about the device. It names the application's process after the package, because WorkManager runs work only in the main process. The impressions also carry a network constraint, and the constraint probably asks for a validated network. Robolectric's ConnectivityManager does not obviously report that. If it doesn't, WorkManager keeps the impression work pending and the assertion that each impression is sent once cannot pass. I'd rather make the test's device satisfy the constraint than weaken the constraint in production code or force the work through a test-only path. The point is to exercise the same scheduling a user's phone goes through.

I'll pull the application into a local. Through the ConnectivityManager shadow I'll set an active NetworkInfo that is CONNECTED and of type WIFI. Then I'll register NetworkCapabilities for that active network, built with ShadowNetworkCapabilities, with NET_CAPABILITY_VALIDATED added. The order matters: activeNetwork has to come from the NetworkInfo I just set, so the capabilities attach to the right network. I'll also rewrite the comment so it names both conditions. Everything else stays as it is: the wait for configuration, stopping StubServer, building NewBrowserActivity, and then the retry and the check that each impression arrives exactly once, no more and no fewer.